Older fragment screens moved onto MyBaseRxFragment expect the base fragment to give them the host activity, the root view and a pull-to-refresh hook, under the names they already use. The base doesn't offer these today, so those screens can't build or refresh unchanged. They should work as they are.

MyBaseRxFragment holds the presenter under two names, mPresenter and presenter, and gets it through getPresenter, which returns initPresenter(). Fragments like CityCardFragment and CompanyCardFragment now read mActivity and mRootView, and other older screens probably override refresh(). Rather than rewriting each screen to call getActivity() or keep its own view, I'll give them the old names in the base. I'll capture both in onViewCreated before calling super, so they are set by the time the base runs its own setup, which may call back into subclass code.

For refresh, the base lifecycle already has a reloadData hook, so I'll override it to call a new empty refresh() that subclasses can override. Keeping the default empty means screens with nothing to reload are unaffected. One edge case is that mActivity and mRootView stay null until onViewCreated, and they keep their old values after the view is destroyed. A test should check that both are set once the view exists, and that reloadData reaches a subclass's refresh.